The Parcelable model classes, such as Application, Venue, Player and Team, each name the parameters of writeToParcel differently. Some use "desc, flag", some use "desc, pos", and none match the Android interface's "dest, flags". This is confusing to read and review. Lint and IDE inspections also flag the mismatch. I want every model's writeToParcel to use the conventional parameter names, with serialization behavior left exactly as it is.

Each entity extends BaseEntity and overrides writeToParcel. In Application it currently takes a Parcel named desc and an int named flag. It writes the event and upgrade via writeValue, several strings such as the logo, color, name, license key and websites, the links, carriers and sports lists via writeList, the sport type as an int, then the social pages and the events list. Other models use the same desc/flag naming. Bracket and Division call the int "pos", which suggests a position rather than the flags bitmask. Nothing is functionally broken; the names are simply misleading and differ from the Parcelable signature.

I'm renaming only the parameters to dest and flags throughout each method body. I'm not reordering or changing any write call, because the Parcel(in) constructors read fields positionally, and any change in order or type would corrupt deserialization. The flags argument is still unused, which is fine. I will apply the same rename to every model, including the ones not yet touched, and check that no body still refers to desc. A round-trip test per model is worth having: write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check the fields match.